ClickHandler and several adapters and activities set drawables using raw integer resource IDs, for example 2131165568 for the sticker placeholder. These literals are unreadable and break silently when resource IDs shift between builds. Drawable references should use named R.drawable constants instead.

In ClickHandler, the sticker branch builds an ImageView and calls setImageResource(2131165568) as a placeholder before the SVG loads into the same view. That number only matches today's generated R table. If a drawable is added or removed, it can point to a different image or to nothing, and no reader can tell what it means. The same literal-ID pattern appears in ItemListAdapter, OptionListAdapter, ToolListAdapter and AIGenerateResultActivity, so I'm converting drawables across all of them together. This file needs an import of com.talrovan.magiceraser.R, and the call becomes R.drawable.ic_sticker_placeholder.

I'm keeping this pass to drawables only. The getDimensionPixelSize(2131100501) call just below stays as it is, and so do the color IDs elsewhere, which keeps the change easy to review. Before building, I need to confirm that ic_sticker_placeholder really is the drawable that 2131165568 resolves to today. A check should show the same placeholder icon appears before the SVG loads.